The view-binding code looks up child views through several different helpers. Depending on the file, it calls ViewFinder.find, ViewFinder.findChildViewById, or an unclearly named A8.b_2.i. All three do the same job, so readers keep having to check whether they really behave alike, and each helper is one more thing to maintain. I want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, and the same view is reported when one is missing.

GenreBindingFunction checks its child views in a fixed order by calling ViewFinder.find with raw integer ids: the image, the shimmer, the title, the recycler view, the start-genre text, the sort button and the sort text. Each result is null-checked before the next lookup runs. The shimmer is handed to ShimmerBinding.bind before the remaining lookups, and the root is finally cast to ConstraintLayout. Other bindings use ViewFinder.findChildViewById, and HomeAdapter uses A8.b_2.i. AndroidX's ViewBindings.findChildViewById already provides this lookup, so I would rather depend on that one call than on helpers of our own.

The change itself is mechanical. I import androidx.viewbinding.ViewBindings, replace every ViewFinder.find call with ViewBindings.findChildViewById using the same arguments, and drop the app.view.ViewFinder import. I leave the nesting, the casts, the literal ids, the early ShimmerBinding.bind and the first-missing reporting alone. I don't want to convert the literal ids to R.id constants or flatten the nested checks at the same time, because that would mix a behavioural risk into a pure substitution. The same swap goes into the subscribed and settings binding factories and into HomeAdapter's header and options inflation. I still need to check whether the viewbinding artifact is declared as a dependency, and whether ViewFinder or A8.b_2.i has any callers left once the bindings are converted.

The one thing to confirm is that the AndroidX lookup matches how ViewFinder.find behaves in practice. In particular, I need to see whether ViewFinder.find searched only direct children or did a deeper search like findViewById. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the reported missing id is the first absent one in the check order.